The label placer's view state and screen transform duplicate the frame state and projection the polyline labels use, keeping their own copy of the camera, screen size, pixel scale and last frame. Code written against a frame state or projection therefore cannot take the label placer's view, and the two can drift apart. One shared view state and projection is wanted.

Today ViewState holds its own camera, width, height and scale, and builds a ViewFrame from the camera, width and height on every call. Its ScreenTransform only records that frame in snapshot.viewTransform. Projection, which is final now, keeps the same kind of state for FrameState and answers computeShift. offsetSince answers the same question from ScreenTransform's own copy. So the two hierarchies say the same thing twice. I make Projection non-final and have ScreenTransform extend it. ScreenTransform.update calls super.update and then sets the snapshot, so both names hold the same frame. ViewState becomes a FrameState built through a new protected constructor that takes the projection. It passes in its own ScreenTransform, which keeps the transform field and projection as one object. Keeping a separate ScreenTransform beside the FrameState's projection would bring the drift back. The getters stay and now forward to getPixelScale, getPosition and getCenter. updateTransform becomes prepare, which I expect calls update on the projection, but that needs a check.

The public fields camera and scale go away, and frame() goes too, so every caller that reads them needs a look. A test should pin down three things: after updateTransform, transform and projection are the same object; snapshot.viewTransform matches the projection's current state; and offsetSince agrees with computeShift for a pure pan and for a zoom, including returning false when there is no last or current transform.